Pressing Up (the toolbar back arrow) on the secondary screens doesn't reliably take the user back to where they came from. The session and race editors, connections, profile, the plan previews and the order history are all opened from the planner. Up on each of them should return to the planner, and the planner should keep the tab the user was on instead of being rebuilt on its default tab. Find connections is opened from the Connections screen, so Up there should go back to Connections. Right now this navigation feels broken and loses the user's place.

Up navigation goes through NavUtils, which reads the parent activity name declared for each activity component. If that declaration is missing, Up has no fixed target. If the parent is declared but uses a standard launch mode, navigating up creates a fresh PlannerActivity. That fresh instance sits above the existing one, or replaces it, and opens on its default tab, so the tab the user picked is lost. That is probably why returning from, say, ShowMarathonPlanActivity or EditRaceActivity feels like a reset.

The fix belongs in the manifest. Each screen reached from the planner declares PlannerActivity as its parent: NewSessionActivity, NewRaceActivity, EditSessionActivity, EditRaceActivity, ConnectionsActivity, ProfileActivity, ShowCouchActivity, ShowBasicPlanActivity, ShowBasic10kActivity, ShowHalfMarathonPlanActivity, ShowImproverPlanActivity, ShowMarathonPlanActivity and ShowOrderHistory. FindConnectionsActivity declares ConnectionsActivity, because that is the screen that opens it. PlannerActivity gets launchMode singleTop, so an Up intent aimed at it reaches the existing instance and its selected tab stays as it was. I could instead hand-code onSupportNavigateUp in each activity, for example by calling finish(). That would scatter the logic across the screens and ignore the metadata NavUtils already uses. The declarative route keeps the rule in one place. Some of these activities may also need their toolbars to show the Up affordance, which still needs a look per screen.

One edge case is FindConnectionsActivity. It has to point at Connections rather than the planner, or Up would skip a level. Another is that singleTop only helps when the planner is already in the target task. Up from these screens clears back to the planner, which fits this flow.

For tests, I'll extend PlannerActivityTest. Using the application context from RuntimeEnvironment, I'll loop over the planner-opened classes and assert that NavUtils.getParentActivityName returns PlannerActivity's name for each one, with the screen name as the assertion message so a failure says which screen is wrong. A separate assertion checks that FindConnectionsActivity resolves to ConnectionsActivity. A last check reads the planner's ActivityInfo from the package manager and asserts its launchMode is LAUNCH_SINGLE_TOP. These checks pin the manifest contract directly, without driving a full navigation through Robolectric, which would be slower and more brittle. The imports for ComponentName, Context, ActivityInfo, NavUtils and all the plan and run activity classes come along with the test.